The account-info fetch builds its server request from the session id and the app id. Other tasks, such as the balance task, build theirs from the app id and the user id. This one should match them, so the contract query reaches the server with the right identifiers and the task is treated like the other web-facing tasks.

Right now `fetchAccountInfo` creates `ServerRequest` with `activity, sessionId, appId`. That is out of line with `BalanceTask`, which passes `activity, appId, userId`. Two things are probably off: `sessionId` is in the slot where the app id belongs, and the app id is in the slot where the user id belongs. The `ContractQueryRequest` payload itself is fine and stays as it is: `deviceId` from the account config, plus `currentAccount.userId` and `currentAccount.token`. The `BoolResponse` cast also stays, so a different response type still ends in a `ClassCastException`. Switching to `appId, userId` fixes the argument order at its source and avoids reshuffling values further down.

In the constructor, the task keeps `setSilent()` but calls `markWebTask()` in place of `disableRetry()`. I still need to check what `markWebTask` does to retries. If it does not keep retry off, the comment saying the first error goes straight to the callback becomes stale and has to be reworded.

A test should check that `ServerRequest` receives `appId` and then `userId`, in that order. It should also check that the task is marked as a web task and remains silent.